When a guest opens a members-only program, the detail screen sends them back to the main screen with an error extra. The test checks that this extra is set but not that the main screen ever tells the user why. It should prove the user actually sees the no-access message.

Right now the test drives ProgramDetailActivity for a guest and captures the intent it starts toward MainActivity. It asserts that EXTRA_ERROR carries R.string.program_no_access, then tears down the detail screen. That proves the message gets handed off. It doesn't prove MainActivity reads the extra and shows anything. If that handling silently dropped the error, the test would still pass, and the guest would land on the main screen with no explanation.

I'll extend the test instead of adding a separate MainActivity test, because the captured toMain intent is exactly what a device would deliver. I'll build MainActivity from that intent with Robolectric and waitFor the Material snackbar_text view's text to equal the string for program_no_access. The lookup is nullable because the snackbar probably appears asynchronously. Then I'll tear that activity down before the member part runs. I'll update the class doc comment to mention that the main screen says why, and import TextView.